Several screens pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain which visibility each number means. This is hard to read, and it is easy to get wrong when editing. Visibility calls across the UI, in DietaryActivity and elsewhere, should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In DietaryActivity.setupToolbar the right toolbar button is set to visibility 4, and a comment explains that 4 means INVISIBLE so the button still takes up its space. Later the filter layout is set to 0. Both calls work, but the reader has to map the numbers in their head. The same pattern appears in ReportListFragment, NotTaggedActivity, PinFragment and ReportActivity, so I am changing them together.

I am using the framework's named View constants instead of adding local constants, because those constants already carry these exact values. That keeps behaviour identical: the right toolbar button stays INVISIBLE rather than GONE, so the layout does not shift, and the filter layout stays VISIBLE. The comment no longer needs to decode the number, so I am trimming it to keep only the reason for choosing INVISIBLE. The file probably needs an import for android.view.View if it does not already have one. A test, or a quick UI check, should confirm that the right button keeps its space and the filter layout shows as before.